When the multi-select member screen opens with some members locked and others already preselected, the screen misreports the selection. The confirm button counts only the locked members. The names summary drops the preselected names whenever any locked member exists. Tapping the list header row can crash or misbehave. The "all selected" result sent back to chat mode only reflects the select-all button, not individual row taps. The screen's display and the returned "isAll" value should match what is actually selected, so the caller gets accurate data.

Today, once the contact list loads, the confirm button reads "确定(n/max)" where n is only `fixedMembers.size()`. The names summary lists the locked usernames, and it lists the preselected usernames only when `fixedMembers` is empty. A screen opened with 2 locked and 1 preselected member therefore shows 2 instead of 3, and the preselected name is missing. I want the count to be `selectedMembers.size() + fixedMembers.size()`. When there are locked members, each preselected name should follow them with a leading comma. The locked loop probably already puts commas only between its own entries, so a leading comma per preselected name keeps the separators right. The no-locked branch stays as it is. Adding the two sizes assumes `selectedMembers` holds no locked contacts at that point. Row taps call `removeAll(fixedMembers)`, which fits that, but how the initial lists are built still needs a look.

`onItemClick` subtracts one from the position to skip the header added in onCreate. A tap on the header itself then asks the adapter for the contact at index -1. I'll return early when `position < memberListView.getHeaderViewsCount()`. That is better than checking for a literal 0 because it follows the real header count.

The select-all flag is the larger gap. In the multi-choice path, a row tap already checks `selectedMembers.containsAll(allContacts)`, removes the locked members again, and swaps the select-all icon. It never touches `isAllSelected`, so the "isAll" extra sent in chat mode can disagree with the icon the user sees. I'll set `isAllSelected` to true or false in the same two branches that set the icon, so the flag and the icon always change together. I'll also update the comment near `putExtra("isAll", ...)` so it no longer says only the select-all button changes the flag. Deriving the value again at submit time would also work, but keeping it in step with the icon is the smaller change and uses the state that is already there.

Tests should cover these cases. With 2 locked and 1 preselected, the label reads "确定(3/max)" and the summary lists the locked names, then the preselected one, separated by commas. With no locked members, the summary is unchanged. A header tap does nothing. In chat mode, selecting every row one at a time returns isAll true, and then deselecting one row returns isAll false.